Some local names in the city switching screen are unclear: a loop variable called object1, a located city held in a variable named location, and a constructor parameter switchCity1 that sits beside a field named switchCity. They make the code harder to read. They should get clear names, with no change in behaviour.

The keyword filter walks allSpells with a loop variable named object1 and casts each one to CitySpell. The click handler stores cityManager.getLocatedCity() in a variable called location, which reads like a position, when it is really an ICity that is passed to selectCity. The CitySpell constructor takes switchCity1 only to avoid clashing with the final field switchCity. I want to rename these: the loop variable becomes o, the variable becomes locatedCity to match the getter and the locatedCityText view, and the parameter takes the field's name, with the assignment written through this.switchCity.

Each name is only used in a small scope, so nothing outside the file depends on it. The one trap is the constructor. Once the parameter shadows the field, the assignment must go through this, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The null check before selectCity, the filter logic and the super(city) call stay as they are. A behaviour test is not needed beyond checking that filtering and choosing the located city still work.